The plan day detail test only checks that a detail screen opens and shows the day labels. It never checks that the screen does anything. I want it to also confirm that pressing start on an open day launches the workout player for that day's workout. Without that, a broken start button, or one that launches the wrong workout, would still pass.

Right now PlanDayDetailJobTest drives the app to the plan day detail and checks that the expected day strings are displayed. It then asserts only that some MyPlanDetailFragment inside the NavHostFragment's child fragment manager is resumed. That check proves navigation worked, but it says nothing about the main action on the screen. The plan's current day is 1, so day 1 should be unlocked and its start button should play that day's workout. I'd rather check that end to end than stop at the fragment.

I'll narrow the lookup to the single resumed MyPlanDetailFragment so I have the instance itself. Then I'll find R.id.btn_start in its view and click it, asserting that performClick returns true, which means a listener handled the click. After that I'll read Robolectric's nextStartedActivity from shadowOf(main). That needs imports for View and Shadows.shadowOf. The test should fix both the target class, WorkoutActivity, and the KEY_ARG_WORKOUT_ID extra "w1". Comparing them as a single list gives one readable failure message. I'm assuming "w1" is day 1's workout in the test fixture; that still needs a look. No production code changes.